On the advanced search screen, when it is opened from the menu type screen, the left button shows the items icon instead of the menu icon. Only openings from the menu type and menu category screens should show the menu icon. Every other origin should keep the items icon, so users can tell where the button takes them.

In the screen's setup, the "type" extra is compared against "MenuType" and then, in a separate if, against "MenuCategory", and that second if carries the else branch. For "MenuType", the first test sets R.drawable.menu. The second test then fails, so its else runs and overwrites the background with the items icon. "MenuCategory" and all other values already work. The comment above the checks even describes the fall-through, which makes the intent clear and the code wrong.

The smallest fix is to chain the second comparison as an else-if, so the three outcomes are mutually exclusive. I could merge the two menu cases into one condition, but keeping the branches as they are changes the least. I'll shorten the comment to state the intended mapping. A test should open the screen with "MenuType", "MenuCategory" and some other value, and check which background btnLeft ends up with in each case.